The home-card music test clicks the listen-now and play buttons with a bare performClick. A bare click fires even when the view is hidden, collapsed or off screen. The test also waits a fixed time after turning the pager, then assumes the second page is in place. So it can pass even when the player controls never become visible to a user, or when the pager never reaches the next track. The test should only press what a user could actually see and reach. It should also confirm that the play control stays hidden until "listen now" is pressed.

Right now the music-card test in HomeCardsJobsTest takes the "雨后" page and calls performClick on button_listenNow. It checks that ll_playingGroup is VISIBLE, then calls performClick on button_play and on the pause/resume taps. performClick ignores layout and visibility entirely. A VISIBLE flag on the group also doesn't prove that the button is on screen. For the swipe, it calls pager.setCurrentItem(1) and then idleFor(500). That is probably a smooth scroll, which advances only as frames are drawn, and Robolectric draws none, so the fixed wait doesn't guarantee that the page settles.

The shared base is gaining a tap helper. It idles briefly, asks the view to bring itself on screen with requestRectangleOnScreen, and asserts a non-empty global visible rect and that the view is enabled before clicking. The base is also gaining a settle helper that steps computeScroll on the pager while idling. I'll use tap for every button press here and settle after the page change. The visibility check on ll_playingGroup is now redundant: tapping button_play already fails unless it shows. Instead I'll check up front, with isShown, that button_play is not shown before listen-now is pressed. That pins down the hidden-until-requested behaviour the old test never checked.

The remaining assertions should hold as they are. These are the data source, the STARTED and PAUSED states, the "01:05" total time, and the second track's URL ending in seed_music2.wav. If settle isn't enough to bring "周末清晨" into view, tap will fail loudly, and that is the point. assertFalse needs a static import. The other job tests are being moved to tap in the same way.